MainActivity registers a broadcast receiver for the Wi-Fi auto-fill and auto-login intents on the engine's context and never unregisters it. Every time the activity is created, another receiver stays alive and keeps a reference to the old activity. Each destroyed activity should stop receiving these broadcasts, so instances do not leak and handlers do not pile up.

Today onCreate builds an IntentFilter with the huawei wifiplus auto-fill actions and the auto-login action. It registers an anonymous BroadcastReceiver through BrowserEngineManager.getInstance().getContext(), which is probably a longer-lived context than the activity. No reference to that receiver is kept, so onDestroy cannot unregister it. onDestroy cleans up only the PhoneAutoFill content observer. Because the receiver is an anonymous inner class, it holds the destroyed MainActivity, and each recreation, such as after an orientation change, adds one more live receiver.

I'll keep the receiver in a field at the moment it is registered. In onDestroy I'll unregister it on the same engine context and set the field to null. The null check covers the case where onCreate returns before registration and keeps a second call harmless. Unregistering through the activity's own context would throw, because the receiver was registered on the engine context. A test should recreate the activity and check that one broadcast reaches only one handler, and that destroying the activity does not throw.